The cart repository no longer builds against the shared core and cart modules, whose APIs were renamed. Storage is now reached directly rather than through an instance. The add-to-cart mapping and the "data or null" helper on network results are now used differently. The pagination flag, the products-by-ids request field and the logged-in check have new names. The repository should compile again with every behaviour unchanged: cart count handling, recently viewed fallback, pagination and the logged-out case. Until then the cart feature, and anything built on it, cannot be built or shipped.

Right now the cart repository reaches into several shared APIs in their old form. It calls DatastoreStorage through an `instance` property for putInt, getInt and getIntFlow. It converts an AddToCartRequest with the static-style AddToCartRequestMapper.toAddToCartRequest and passes the result as `body`. It unwraps the saved location with NetworkResult.getDataOrNull inside a let. It builds PaginationResponse with `hasMore` and GetProductsByIdsRequestDto with `integrationIds`. It calls sessionSource.isLoggedIn() as a function. The neighbouring mappers are being renamed in the same sweep; CartProductMapper, for example, moves to integrationId, name, variantName, productPrice, maxQuantity and branchId. So this file is one of the callers that has to follow the new vocabulary rather than a place to add adapters.

The cause is purely API drift. DatastoreStorage is probably an object now, so `.instance` goes away. The add-to-cart conversion is now an extension on the domain request, so I call body.toAddToCartRequest(), and the remote parameter is named `request`. The data-or-null helper is an extension in NetworkResult's factory companion, which I import as NetworkResult.NetworkResultFactory.dataOrNull. That lets the location lookup collapse to a safe call plus dataOrNull(). isLoggedIn is now a property. The pagination flag becomes canLoadMore, and the products-by-ids DTO field becomes productsIds.

I could keep the old call shapes alive with deprecated aliases or thin wrappers in the core modules. That would spread two spellings across the codebase, though, while the rest of the sweep plainly commits to the new names. Updating the call sites directly keeps the file consistent with the mappers and avoids carrying shims. The values passed stay exactly as they are. Only the names and call forms change.

The behaviours I must not disturb are small and easy to break by accident. saveCartCount still writes to both localStorage and DatastoreStorage. getCartCount still maps 0 to null. The decrement path still falls back to 0 when either store has no value, and otherwise subtracts one. getAllCarts and getTotalNumberOfCarts must still send null coordinates when there is no saved location, or when the stored result carries no data. dataOrNull() has to return null in that case just as getDataOrNull did, which I still need to confirm in its definition. canLoadMore keeps the same threshold, set when the page has at least 5 entries. The logged-out branch still returns from the flow without emitting anything. The products-by-ids request still carries each browsed product's integrationId, now under the productsIds field.

Other callers of the renamed APIs probably need the same treatment: any other repository using DatastoreStorage.instance, getDataOrNull, hasMore or isLoggedIn(). I still need to check that productsIds really serialises to the key the backend expects for getProductsByIds. Renaming a DTO field can silently change the wire format if there is no explicit serial name. The same goes for the `request` parameter on addToCart, which should only be a Kotlin-side rename.

A test should pin the observable contract. getCartCount emits null for a stored 0. Decrementing with nothing stored writes 0 to both stores. getAllCarts reports canLoadMore true when the page holds 5 or more carts and false otherwise. A missing saved location yields null latitude and longitude on the remote call. getTotalNumberOfCarts emits nothing when logged out. getProductsByIds receives the browsed products' integration ids in its request.